The HTTP helper in this codebase is reached through opaque names such as `a_2.a`, `a_2.client()`, `a_2.d()` and `a_2.e()`, so production code and tests are hard to read and review. Callers should use the library's readable entry points instead, with request behaviour unchanged.

The `Requests.to` test helper replaces the shared client by calling `a_2.a(a_2.client().newBuilder().addInterceptor(...))`. The interceptor records form fields for any request whose encoded path ends with `pathEnd`. The helper works, but it hides what it does: `a_2.a` is really "install this client" and `a_2.client()` is "the current client". The unclear package `com.e.a.a` shows up across the app. `CustomApplication` builds its logging interceptor with it, `CloudCityApi` and `PayManager` issue GET and POST requests through `d()` and `e()`, and `JsonCallback` subclasses override bare `a` methods. `HttpCache` exposes an unnamed `a` as well. I want every caller moved to `com.zhy.http.okhttp.OkHttpUtils` in one pass. Keeping a thin wrapper around `a_2` would only add a layer and leave the same unclear calls underneath.

In this file, that means swapping the import and calling `OkHttpUtils.initClient(OkHttpUtils.client().newBuilder()...)`. The interceptor logic and the `CopyOnWriteArrayList` collection stay as they are. The risky part is the callbacks. If the library's real `onResponse`/`onError` names don't match every override, the `@Override` annotation on each renamed subclass method makes it fail to compile. Tests like `SearchActivityTest` and `HttpCacheTest`, which install interceptors the same way, should keep passing. Each should confirm that a request still goes through the installed client and that the callbacks fire.